The message composer screen misbehaves in several ways. When no draft can be obtained, the error dialog is built but never appears, so the screen sits there doing nothing. The close confirmation has its buttons backwards: "stay here" exits and "exit" stays. The loading indicator can spin forever after media preparation, or disappear before a video edit has finished. Missing photo bitmaps are inserted into the list instead of filling their slot, which throws the order off. The fragment handling uses unclear calls. The screen should behave predictably and as its labels say.

Starting with the simple defects. When `currentMessage` is null, a `MessageDialog` is built with an error message and an OK button wired to `finishAfterDialog`, but `showDialog` is never called, so the method just returns. The user gets no feedback and no way out except back. I'll show the dialog with `getSupportFragmentManager()`, the same way the close-confirmation dialog is shown. In that close-confirmation dialog, the negative "stay_here" button calls `onDiscardConfirm` and the positive "exit_lbl" button only dismisses. I'll swap the handlers so each button does what its label says, and drop the comment that describes the reversed behaviour as intended.

Next is the loading state around cropping. When `cropImages` returns false, the code always calls `setLoading(true)`. But only a crop job that actually starts sets `uploadId`, and only that job turns loading off later. If nothing was started, the spinner never clears. I'll turn loading on only when `uploadId` is non-empty. I'm choosing that check over changing what `cropImages` returns, because its true/false meaning already drives whether the user stays on the media step.

`onVideoProcessed` runs on a background executor. Right now it hides loading on the UI thread as its first step, before any work is done. Then it mutates `currentMessage`'s first media item and `trimInfo` from the background thread, and it swallows exceptions silently. I'll split it in two. The background part only checks `isValidVideo` and reads the duration with `FileHelper.getDurationFromUri`, and prints any exception. A new `applyVideoResult` step then runs on the UI thread. It compares `requestId` with `uploadId` again there, since a newer job may have started in the meantime. For a stale result, it hides loading only if `uploadId` is empty, so a newer job keeps its spinner. For a current result, it fills in the screenshot, edited time, cropped URI and the `trimInfo` output. If the output is invalid or taking the screenshot throws, it resets those three fields so the original video is uploaded. It hides loading at the end. I'm also guarding against a null `currentMessage` there, because the draft can change between threads.

In the bitmap loop, `bitmaps.add(i, ...)` inserts a decoded bitmap and pushes the null one forward. The list then grows while the loop walks it, the entries shift away from `pp`, and `scals` gets extra entries. Using `set` replaces the null in place, so the list length stays fixed. The existing note still applies: the index only matches `pp` while no photo was skipped.

The fragment code calls single-letter methods on the `FragmentManager` and `FragmentTransaction`, and their meaning is unclear. From how they're used, they map to `beginTransaction`, `replace`, `commit`, `hide`, `add` and `show`, and to `addOnBackStackChangedListener` for the `restoreFragment` hookup. I'll switch to those names so the behaviour is readable and tied to the public API. Before relying on that, I should confirm the mapping matches how the back stack is expected to behave.

For tests, I want to pin down several cases. A null draft shows the dialog, and its OK finishes the screen. "Stay here" keeps the screen and "exit" closes it. When `cropImages` starts no job, loading stays off. A stale video result leaves loading on while a newer job is running. An invalid video output resets the edit fields. A list with a null bitmap keeps its size after the loop, and `scals` ends up the same length.